The builders and messages in app.device2 type their repeated fields with two odd local types, TailableList for message lists and Subscriber for int lists. Those names hide what the fields are and tie the code to project-specific types. The repeated fields and their accessors should be typed with the protobuf library's own list interfaces, so the code reads as ordinary protobuf-lite and stays consistent across every message and builder.

Right now EmergencyRequestBuilder.addAllItems reads the request's list through EmergencyRequest.getItems into a TailableList local. addAllUnresolved reads EmergencyRequest.getUnresolved into a Subscriber local. Each method then casts the list to ListFlag, checks isMutable, and swaps in GeneratedMessageLite.mutableCopy when the list is not mutable. The values come from emptyProtobufList and emptyIntList, so the types that fit are Internal.ProtobufList and Internal.IntList. I'll retype both locals and import com.google.protobuf.Internal.

The control flow stays as it is. I keep the ListFlag cast and the mutable-copy step and change only the declared types. That makes this a rename of types, not a change in behaviour, and I'd rather not widen it. The edit has to match what EmergencyRequest declares for getItems, getUnresolved, setItems and setUnresolved. The same goes for EmergencyMessage, AddressListMessage and the other builders, so I'll change them together in one pass. Two things still need a look: that the accessors on EmergencyRequest actually return these interface types, and that mutableCopy's overloads resolve cleanly. A test should confirm that addAll on an immutable default list still copies before it appends and keeps all the earlier elements.